The presenter helper's check named isNotificationAllowed actually reports whether the device has a network connection. Every ad and config gate in the view models reads as if it depended on notification permission, which misleads readers. The check should be named for what it tests, with behaviour unchanged.

In SystemIntentHelper, isNotificationAllowed simply returns DeviceInfo.isNetworkConnected(baseActivity). The name is misleading. In this view model, prepareSpinWithAd and checkSpinEligibility both gate on it. In the first it decides whether we fetch times through timeUTCRepo on Dispatchers.IO; in the second it decides whether the event-code check runs. Comments elsewhere already show the confusion: one says "isNotificationAllowed() (network)", and the splash comment talks about notification permission.

I'll rename the method to isNetworkConnected rather than add a new method next to the old one. That way no call site keeps the wrong name, and the compiler points to every caller. Each call site in this class and in the other view models, plus the CallTimerActivity comment, has to switch to the new name. The return value is the same, so behaviour doesn't change. There's no new logic to test. The existing tests probably only need the mocked method name updated so that they still cover both the connected and the offline branch.